The @Log annotation on the start() launchers of the image picker (and, alongside it, the camera, crop and preview screens) does nothing today. Opening these screens leaves no trace in the log: no arguments, no result, no timing. We want these calls logged under the annotation's tag, like other @Log methods, while the storage/camera permission check still runs before the screen opens.

Right now ImageSelectActivity.start() carries both @Log and @Permissions, but its body goes straight to startWithPermission(activity, maxSelect, listener). That path only handles the permission advice, so nothing happens for @Log and the launch is never logged. The cause is that no log advice exists. So I'm writing a LogAspect with a singleton aspectOf() and an aroundJoinPoint(ProceedingJoinPoint, Log). It logs the signature and arguments under log.value(), proceeds, and then logs the result and the elapsed time. Anything the method throws is rethrown unchanged.

In start() I build a JoinPoint with JoinPoints.make, passing the three arguments. I wrap the arguments and the join point in an ImageSelectRestartCall closure, linked with 65536. The int maxSelect gets boxed through Conversions.intObject, so the closure's slot order has to stay activity, count, listener, join point. I hand that closure and the @Log annotation to LogAspect. The closure then runs startWithPermission(), so the order is log advice outside and permission advice inside. Calling startWithPermission directly after a manual log line would be simpler. It would break from how the other woven calls are built, and it would not time the full call. CameraActivity gets the same treatment. The crop and preview start() methods have no permission step, so their bodies move into launchCrop()/launchPreview(), and their closures call those methods, not start(). Otherwise start() would call itself in a loop. A test should check that both log lines appear with the args and that the permission flow still runs.